When a user tops up their balance more than once in the same screen session, payment verification on the later request gives up early or never retries. This is because the retry count carries over from the earlier request. Pending verify callbacks can also still fire after the screen is closed. Each new payment request should get its full set of verification retries, and nothing should run once the activity is gone.

Right now `verifyAttempts` only goes back to 0 when the retry limit is hit, as its own comment says. If one payment request is verified in fewer retries, the next request in the same activity starts from whatever count was left over. That request then gets fewer retries than intended, or hits the limit at once. The right time to clear the counter is when a fresh verification cycle begins. That point is the `onSuccess` of the payment request, just before `verifyPayment(payment)` runs. I'm not resetting inside `verifyPayment` itself, because it is probably the method the scheduled retries call back into. A reset there would turn every retry into an endless loop. The field comment needs updating to describe both reset points.

Retries are scheduled on `handler`. If the user leaves the screen, those delayed runnables would still fire against a destroyed activity. So in a new `onDestroy` I call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. A test should pin down two things. First, a second request starts at zero attempts even when the first one finished verifying below the limit. Second, no verify callback runs after the activity is destroyed.